Two UI test classes each define their own private helpers. One asks the test server for a code with a keyword on behalf of a given number, and the other waits until the app has consumed that code. The copies are identical and drift-prone. The test server should offer this once so every test uses it.

Right now both CodeScreensTest and RegisterActivityFormsTest carry a private token(keyword, client). It logs in as the client through the test server, calls CodeWebClient().requestCode with the server's constants and the session, and then reads data.code.attributes.value out of the Answer. Each also carries consumed(token), which looks the code up in server.backend.codes and waits until consumedBy is set. The same imports for Answer, ApiResponseCode and CodeWebClient come along in each file. Any further test class would copy this again.

I'll move both onto TestServer as codeFor(keyword, contact) and usedCode(value). TestServer already owns login, constants and the backend, so the helpers need no server!! reference there. I'll use fully qualified names inside TestServer rather than adding imports. usedCode keeps returning the code object, because tests assert on its properties. After the move, the call sites in both test classes switch to server!!.codeFor and server!!.usedCode, and the now-unused imports and private helpers go. The existing tests, including the property assertions and the waits on consumption, then cover the moved helpers.